The totals in the shed detail dialogue are unreliable. Each group row adds its area into the totals while it draws, so the totals depend on which rows the scrolling list has drawn and how often. They can come out too low or count rows twice. The totals and footer should always show the true sum over every group, however the list is scrolled or redrawn.

Right now ShedDetailContent builds two fresh DoubleRef holders seeded with totalInternalArea and totalExternalArea and passes them into ShowShedDetailDialogueNewContent. Each ShedDetailRowItem adds its area times its head count into those refs during composition. The head count depends on the row's index: the three age-band counts, groupNumber, groupNumber divided by five, and no scaling past the fifth row. The totals item comes after the rows and relies on that order. In a lazy list this breaks. Rows off-screen never compose, so they never add, and a row that recomposes adds again.

I will take all side effects out of the rows and sum once in ShedDetailContent, before the list composes, using a single helper, addShedAreaTotals. The rows keep using that same per-index scaling for display, and the helper has to match it exactly, including the raw areas for rows past the fifth. When data is null, the totals stay at their seed values. A test should check that the totals equal the seed plus the products of all rows, and that they do not change with scrolling or recomposition.